The trim screen's fragment does not fit with the code around it. The helper classes that drive the trim UI reach into the fragment for its home and trim view models, but the fragment keeps both private and under a different name. Its event handling calls methods that do not match the usual Event and LiveData API. The navigation argument for the trim screen also has no shared key that both sides can refer to. I want the fragment to build and to work with those helpers, so that picking a video still leads to the edit screen with the chosen clipping range.

Right now the fragment holds homeViewModel (activity-scoped) and trimViewModel (fragment-scoped) as private properties. It renders TrimScreenWrapper(this) as though it were a composable function. It reads events with contentIfNotHandled() and pushes new ones through an unclear method j(...) on the mutable LiveData. Other code does not line up with this. ClippingUpdater and TrimStartHandler, for example, read fragment.trimVideoViewModel, the launched-effect helper reads fragment.trimVideoViewModel and the dispose helper reads fragment.homeViewModel, and the wrapper is probably a class that now exposes a Wrapper() composable. So the fragment has to expose both view models publicly, rename the trim one to trimVideoViewModel, and call TrimScreenWrapper(this).Wrapper().

For the events I'll use getContentIfNotHandled() and plain assignment to .value. Assigning .value is synchronous and is only valid on the main thread. Both observers run on the main thread under viewLifecycleOwner, so postValue is not needed, and staying synchronous keeps the chain in order. That chain runs like this. A VideoReady from fifthEventsLive builds a NavigateEdit from fragmentData.uri, videoInfo and vm.clippingInfo and puts it into mutableEvents. The trim observer then turns that into a HomeEvent2.NavigateEdit carrying EditInputData.Video on mutableFirstEvents. A null from getContentIfNotHandled() matches no branch of the when, so an event that was already handled does nothing. That behaviour is what I want to keep.

The arguments class for this screen needs one key string, and the view model's saved state probably reads the same one. I'll put a KEY_FRAGMENT_DATA constant in the companion object next to initialIndex, so the argument parsing and the fragment cannot drift apart. Other code still needs a look: the selector fragment already uses HomeEvent2 and public view models in the same way, but I should check that nothing else still refers to the old trimViewModel name.

A test should pin down three things. After a VideoReady, the home view model's first-events stream should get exactly one NavigateEdit whose uri, videoInfo and clippingInfo match the trim view model's state. Re-observing the same Event after a configuration change must not navigate a second time. A fragment created from a bundle keyed by the new constant should give the trim view model the expected fragmentData.